The net banking screen no longer compiles. The list view in its layout binding and two methods on the checkout helper now go by new names, and the fragment still uses the old ones. The screen needs to build again and keep working as it does now. It has to set up its bank list and fetch the policy links when either one is missing.

In NetBankingFragment, the view setup gives the data binding's list view a LinearLayoutManager and an AddressAdapter, and refers to that list as recyclerView. initViews reads the privacy policy URL and the terms URL from checkoutHelper. If either one is empty, it calls fetchContentUrls. The binding now exposes the list as rvNetBanking, and the helper offers getTandcUrl and fetchPolicyUrls. That follows the same renaming going on in other fragments and view items, such as orderItemsList and interestRateList. So the old references no longer resolve.

I'm only renaming references. A compatibility alias or a wrapper would leave two names for the same thing. The condition stays an "or": a fetch still starts when either URL is null or empty, not only when both are. I also keep the adapter keyed by the fragment's hashCode string. I should check the layout XML id and the helper's new method bodies to be sure they mean the same thing as before. A test should confirm that the fetch fires when only one URL is missing.